In the Sammelalarmierung group row, the warning type icon gets stretched to the row's width instead of keeping its own size. Its level marker is also drawn too large, so it no longer sits small beside the type's word. The icon should keep its natural size, with a small marker, so the row reads correctly.

In WarnProductsTest, the group alarm test only waits until a warning_icon view exists in the Berlin row. It never checks how big that icon ends up, so nothing catches the ImageView growing to the row's width. Nothing catches the level marker being scaled up with it either. The fix for the layout and drawable belongs elsewhere, probably in the row layout or the adapter that fills it. That still needs a look. This file's part is to pin the intended geometry.

After a frame, via UserReportPublishJobTest.afterAFrame, I wait for the icon to have a non-zero width, so measuring is over. I then assert that its width equals the background drawable's intrinsic width. That ties the icon to the type's own size, not the parent. For the marker, I map the foreground drawable's bounds through getImageMatrix. The resulting on-screen width must be at most half the icon's width. That allows some scaling but rules out a marker that fills the icon.